The data binding implementations set text through the app's own `app.adapter.TextBindingAdapter`. We want them to use the stock AndroidX data binding text adapter, so text behaves the same everywhere and the app stops relying on a custom helper for plain TextView text.

Right now `TaskListItemBindingImpl` calls `TextBindingAdapter.setText` from `app.adapter` for `rideTotal`, `taskTime` and `textView2` when the `0x18L` dirty bits are set. The same custom adapter is used in many other binding implementations: the task item, customer, pickup, dropoff, shift status and car item bindings. What the custom adapter does beyond setting text still needs a look. The AndroidX `TextViewBindingAdapter.setText` skips the call when the new text equals the current text. That keeps cursor position and avoids needless relayouts, which is probably the behaviour we want.

I'm swapping the import and each call site over to `androidx.databinding.adapters.TextViewBindingAdapter`. In files that use a fully qualified name, I'm replacing that name in place. I'm keeping everything else unchanged: the dirty-flag conditions, `serverImage` and the click listener setup. A few edge cases need checking, namely null strings and fixed labels like "Pickup Location". A test should confirm that bound text still appears and that a null value clears the view. Once every caller is moved, `app.adapter.TextBindingAdapter` may have no callers left, so I still need to check whether it can be deleted.